Several WiFi screens misbehave. When the server refuses a points exchange (for example because the user spent the points meanwhile), the waiting dialog stays up and nothing tells the user what happened. Leaving the pay-finish screen doesn't stop its countdown, so moments later the app throws the user out of wherever they went. The flow circle sometimes draws its centre text as hollow outlines. "Connect" adds a second copy of the already saved bus network instead of joining the saved one. Tapping a package before logging in should ask the user to log in. The exchange record list should load every page. Each fix needs a test.

In WifiExchangeFlowActivity the exchange request runs on a ClientSocket with a WifiEventListener, but wifiFailure() and wifiError() are both empty. When the server refuses, the progress dialog is never dismissed and the user gets no message. I'll have wifiFailure() delegate to wifiError(). wifiError() will post to AbsGateway's mDelivery, so the UI work runs on the main thread rather than the socket thread. There it dismisses the dialog and shows the toast_request_failuer toast. My test sets the account's points to 10 after opening the exchange screen and taps bt_sure_pay. It then waits for the toast "请求失败，请稍后重试" and asserts that the latest dialog is not showing and that no activity was started.

WifiPayFinishActivity counts down from schedule = 5. When schedule drops below 0 its handler calls ActivityStack.popAllActivity(). Nothing clears isThread when the screen goes away, so backing out early still clears the stack a few seconds later. I'll set isThread to false in onDestroy and make the field volatile, since the counting thread probably reads it off the main thread. The handler will also check isThread before popping, so a message already queued when the screen dies does nothing. The test drives the activity through onBackPressed, pause, stop and destroy. It then records the countdown text, idles a few more seconds, and expects the text not to change.

CircleDraw draws its arcs with the paint in stroke style and reuses the same Paint for the centre text. The first frame looks fine, but later frames inherit the stroke style and the text comes out hollow. Explicitly setting Paint.Style.FILL before drawing text is the least invasive fix. A second Paint would also work, but setting the style keeps the drawing code as it is. The test records the paint style in an overridden drawText and draws the view twice. Each frame draws two text calls, so it expects four FILL entries.

In WifiSetCustomLinear the connect path calls wifi.addNetwork(configuration) and then enables the id it returns. That configuration is probably the one already stored in the configured list, so adding it again creates a duplicate entry. Using configuration.networkId enables the saved entry directly. The test grants the WiFi permissions and connects the device to "HOME". It adds a scan result and a saved config for QMBUS-WIFI, then clicks tv_wifi_connect. It asserts that the last enabled network is the saved id and that exactly one network stays configured.

Two behaviours live elsewhere and still need a look. First, a package tap before login should leave the user on the screen and keep the login popup up, not start the exchange. Second, the exchange record list should keep fetching pages until every record is shown. The paging test inserts 24 records and waits for "记录24". It then idles and expects 25 children, probably the 24 rows plus one extra footer or header item; I'll confirm that against the adapter.

The login test depends on no user being stored, so setUp will call UserModel.deleteAll() before each test. The paging test then inserts its own user. The two exchange-related tests share the same path to the first package's exchange screen: open the logged-in WiFi tab, wait for the three packages and the stored state, and tap the first package. I'll put that path in a helper instead of repeating it.